In the forgot-password dialog, when the server refuses a request to resend the code, the user sees "Something went wrong please try again" but the resend option stays disabled. The only way to retry is to start over. After any refused or failed resend, resend should be usable again.

Clicking resend probably disables the resend text while the request runs. In ResendOtpCallback, a successful response starts a new ResendCodeTimer. A response that is not a success shows the error toast and, like every response, hides the loader and makes both buttons usable again. onFailure shows the same toast, hides the loader and brings back the send and cancel buttons, but its comment says the resend text is left as it was. So after a refusal, resend is stuck disabled. The fix is to call enable(resendText) on the activity in both the onFailure path and the not-success branch. I don't want to start the countdown on failure, because no code was sent, so the timer stays untouched.

The test drives a refusal by swapping the token held in com.payu.checkoutpro.utils.b.b_2 (an unclear name) for "unknown-token" and clicking resend. It waits until the btnok button is visible again, then restores the token right away so it can't leak into later steps. It then asserts the toast text and that resend is enabled. Finally, a following resend must still deliver a new code.